The signature view can export what was drawn as a binary record, but the in-memory model behind that export only works in one direction. We can build a record and write it out. We cannot take record bytes, load them back into the same structure, look at the entries, and write them out again unchanged. The names in the model also guess at meanings such as date, pen type and reserved bytes, and those guesses do not hold for every record. We want one record model that exported signatures and loaded records share. It should read and write the same bytes, and it should refuse truncated input with an IllegalArgumentException instead of reading past the end.

Right now `exportData` collects each stroke sample into `Tag` objects. Each tag holds two bytes each of x, y, time and pressure. It wraps them in a `PointSet`, attaches that and the model bytes to an `EntryValue`, and then builds `EntryFields` with a four-`Field` `FieldSet` tagged `0xC140`, an empty `EntryRefs`, a length, and a nine-byte `date` array filled from the current time. A `penType` is picked from the touchscreen type and the smoothing flag. Last come a `RecordHeader` with `magic`, `version`, `size`, `count` and `flags`, all handed to a `BinaryContainer`. Nothing along that path can parse.

The problem is that these types were shaped only for writing, and their field names describe what this one writer puts in them. The record itself is more general. The nine bytes are metadata, and a date happens to be only part of them. The type byte and the two 2-byte fields are not reserved padding in records from elsewhere. The trailing three bytes carry a count instead of a byte length. If I add a parser onto the current names, every reader would be misled.

So I am moving to a neutral model. `SignatureData` is the top-level container and can be built from a header and entry list or from raw bytes. `TagList` holds the per-point tags, `Slot` holds the single-byte extra fields, and `EntryExtra` holds the channel tag plus its slots. `EntryFields` gets `length`, `meta`, `type`, `group`, `status`, `refs`, `extra` and `valueInfo`. `RecordHeader` gets `signature`, `length` and `entryCount`. `EntryValue` keeps its size bytes and now names its payload `data` and its points `tags`. I also considered keeping `BinaryContainer` and bolting a reader onto it, but then the write side would keep the misleading names. One model used in both directions is easier to keep consistent. In the view this is mostly a rename: the bytes written, the values chosen for `type`, and the `0xC140` tag all stay as they are.

The parsing edge cases come from the layout. All multi-byte integers are little-endian, matching `ByteUtils.toBytes`. The header is 15 bytes, the same figure `exportData` already uses. Each entry has a one-byte ref count followed by five bytes per ref. The number of slots depends on the channel tag: four follow `0xC140`, and I need to check what other tags imply. Points are eight bytes each, and the value data has its own two-byte length. Input shorter than the header, or cut by even one byte, has to raise `IllegalArgumentException` rather than an index error.

Beyond this view, anything still calling `exportData` or referring to `BinaryContainer`, `PointSet`, `Field` or `FieldSet` needs updating. The old classes can probably be removed once nothing uses them. `EntryRefs` and `Tag` stay, though `Tag` must expose its buffer as `bytes`.

Tests should build a record by hand with two entries, one carrying a ref and model data and one empty. They should check that the entry count and the first ref's kind come out correctly, and that `toBytes` returns exactly the input. They should also check that a 10-byte buffer and a one-byte-short record are both refused. On the view side, a Robolectric test should draw finger strokes and confirm they appear as ink in the PNG from `toPngBytes`, so the rename does not quietly break export.